When the hand-drawn list opens without a network and the user taps "刷新" in the "断网了" dialog, each category row is added to the list a second time. The offline dialog also reflects the network state held from broadcasts, not the state when this load began. A refresh should show every category once, and the dialog should appear only when that load started offline.

The load routine sets taskCount to 1 and starts a fresh GetHanddrawnsTask. It does not cancel any earlier task, so a refresh during a load gives two completions. When a load finishes, the result handler checks networkIsOk. That flag is only refreshed by the network broadcast, so the "断网了" dialog can show even after a good load. The view-filling code then loops over vo.getCateHanddrawns() and appends one row per non-empty category to catesLayout. Nothing clears catesLayout first, so after "刷新" every category appears twice.

I'll read Global.getInstance().networkIsOK() at the start of each load. The dialog will then describe the state that load started in, meaning data came from the cache. I'll also call catesLayout.removeAllViews() before the category loop. That makes each fill rebuild the list from scratch instead of appending to it. I prefer this to tracking which rows already exist, and it also handles the double completion. The test should open the list online and count catesLayout's children. It should then go offline, reopen the list, tap "刷新", wait for the dialog, and check that the count is the same. The navigation to the list belongs in a shared helper.